Confirming the add-link-rule dialog does not go through the same apply step as the other rule-edit actions on the edit screen. Adding a rule should update the screen's state and pass the updated app to the update callback, just as toggling or editing a rule does.

Today the dialog's confirm handler in LinkRuleDispatch calls ApplyEditState.saveRules. It passes the toast, target, rules, four flows, a list made from the current rules plus a new LinkRule(scheme, host, true, key), and the mask 3840. The other edit paths use a different apply entry, so the add path needs to share it too. I am adding RuleEditContent, a Kotlin function that does this work. It writes the chosen values into the screen's states. Then it calls onUpdate with a copy of the app that holds fresh mutable collections. Mask 3840 sets bits 0x100, 0x200, 0x400 and 0x800, so only the rules come from the argument, and the whitelist, enabled, disabled whitelist and ask flags keep their state values. RuleUpdateAction's calls to ApplyEditState need the same switch. Any remaining callers still need a look.

The dialog is hidden only after the call returns. RuleEditContent uses app!! and unchecked casts, so a null target or a state of the wrong type throws, and the dialog stays open. A test should check four things. The new rule is appended to the end of the list. The other four fields are unchanged. onUpdate receives the copy. showRuleDialog becomes false.